The factory that provides fragment dependencies types its I/O dispatcher provider as the project's own `CoroutineContext2`. The use case and coroutine key helpers are moving to Kotlin's standard coroutine context. The dispatcher wiring should use that same type, so injection keeps working and the usage stays consistent across the codebase.

Right now `FragmentDependenciesProvider` holds `ioDispatcherProvider` as a `Provider<CoroutineContext2>` and takes the same type in its constructor. `GetCheckOutLocationUsecase` is switching its `computeContext` to `kotlin.coroutines.CoroutineContext` and calls `RxSingleKt.rxSingle` with it. `SafeCastKey` is also moving to `CoroutineContext.Element` and `CoroutineContext.Key`. That leaves this factory as a mismatch: it would hand a `CoroutineContext2` to a constructor that now expects the standard type.

I could add a bridge from `CoroutineContext2` to the standard type. That only keeps a parallel type alive for no benefit. The cleaner fix is to import `kotlin.coroutines.CoroutineContext` and retype both the field and the constructor parameter. The other providers do not change.

The module that binds the I/O dispatcher still needs a look, because it must now supply the standard type. Any remaining `CoroutineContext2` references elsewhere also need checking. A test should confirm that the factory builds the use case with the injected context and that `uploadFlow` emits.